The reverse-geocoded address string always drops the last address line. An address with a single line comes out empty. The full address should be shown, every line joined by commas and no trailing comma, so users see the complete location.

Right now `maxaddlen` is set to `getMaxAddressLineIndex()` minus one. The loop runs while `i` is strictly less than that index. So only lines 0 through max−1 are joined, and the line at the max index never appears. When the address has only line 0, the max index is 0, the loop never runs, and the result is an empty string. The comma logic itself is fine: it just treats the second-to-last line as the last. The fix is to make the loop inclusive and stop subtracting one. Then `maxaddlen` equals the real last index, which is the only line written without a trailing comma. Both variables are `Integer`, so the `equals` comparison still holds.

For edge cases, if `getMaxAddressLineIndex()` returns a negative value (probably when no lines exist), the loop simply doesn't run and the string stays empty, the same as today. A test should feed addresses with one, two and three lines. It should check that the one-line case gives just that line, and that each result contains every line with commas only between lines.